The custom toast in the base activity sets its gravity with a bare literal 0, which hides the intent and makes readers wonder whether a position was meant. The wanted outcome is the same placement behaviour, expressed through the named Android gravity constant so the code reads clearly.

When no toast exists yet, the base activity builds one from applicationContext, sets its duration, and then calls setGravity(0, 0, 0) before inflating layout__toast and finding toast_text_view. The first argument is a gravity flag, and 0 is the value of Gravity.NO_GRAVITY. So the behaviour is already "no explicit gravity", but a magic number in a gravity slot looks like a mistake or a forgotten placeholder, and lint-style checks tend to flag it.

I want to keep behaviour identical, so I'm replacing the literal with Gravity.NO_GRAVITY rather than choosing a different placement such as CENTER or BOTTOM, which would change where toasts appear across every screen. That also means adding the android.view.Gravity import. The offsets stay 0, 0. No test needs new assertions beyond confirming the toast still shows where it did; other files changing alongside probably need a separate look.